In the category picker bottom sheet, a primary-coloured ring sometimes shows around the avatars of categories that are not selected, mostly after scrolling. Only the selected category should carry the highlighted outline. Stale rings make it unclear which category is actually chosen.

In `StoreCategoryAdapter`'s view holder bind, a selected item gets its title text tinted `colorPrimary` and its `avatarImage` stroke set to `colorPrimary`. For unselected items the text colour falls back to the default set earlier in bind, but nothing ever clears the stroke. When a view that last showed the selected category is recycled for an unselected one, it keeps the primary ring. The existing comment even says the stroke "is only set, never cleared", so this is a known gap and not intended behaviour.

The fix is an else branch that sets the avatar stroke to `android.R.color.transparent`. That way every bind writes the stroke in both states, which matches how the text colour is handled. I am making the ring invisible rather than changing stroke width, because the selected path only sets a colour. I will also update the comment so it says stroke is reset as well. A test should select one item, then bind a recycled holder to an unselected item, and check that its stroke colour is transparent while the selected item keeps `colorPrimary`.